The string dependencies view, like the string exporters and the build generator node, relies on bare numbers: 6 for the string data type, and 0 and 1 for the display mode. Readers have to learn what each number means from comments, and the same values repeat across many files. I want these checks to use named values, so the intent is readable and the meaning stays the same everywhere.

StringDependenciesView now draws only data objects whose getDataTypeId() equals 6, and it returns early for anything else. In both the update path and stateChanged it maps the checkbox to a view mode: selected gives 0 and unselected gives 1, and that value goes to pnlMain.updateComponent. The only clues to what these numbers mean are the comment saying "only data type 6" and the comment about the checkbox mapping. The exporters and BuildGeneratorNode repeat the same magic numbers for string, translation and folder types, so a shared name is better than local constants in each class. Repository already holds field keys and gets imported widely, so the type id belongs there. The view modes belong on DependenciesComponentPanel, because its updateComponent is the method that interprets them.

I name the modes SHOW_ALL for the checked state and SHOW_DEPS for the unchecked state, and both call sites must keep exactly this mapping. SHOW_ALL has to stay 0 and SHOW_DEPS has to stay 1, and Repository.DATA_TYPE_ID_STRING has to stay 6. Otherwise the behavior changes silently. The null selectedObject passed from stateChanged is unchanged. A test should pin down the constant values and check that a non-string object still causes no redraw. DependenciesComponentPanel's own switch on the mode probably needs to use the same names, and that still needs a look.